SupportSession still calls the old factory names on VehicleModel and MarketContentModel: empty() for both and fromCarModel. Those models now expose createPlaceholder(), createDefault() and fromCarModelResponse instead, so this class falls out of step with them. Update SupportSession to use the current factory names. Session initialisation, the hasMarket and hasVehicleModel checks, and setting the vehicle model from a car-model response must keep working as they do now.

SupportSession starts vehicleModel and marketContent from the sentinel factories. hasMarket() and hasVehicleModel() then compare the current value against a fresh sentinel with !=. setVehicleModel builds its model from a VIN and a CarModelResponse. The model factory names are changing, probably as part of a wider renaming effort, since other files rename members too. The old calls need to move to createPlaceholder(), createDefault() and fromCarModelResponse, with the same arguments.

The key thing to keep is the sentinel comparison. The initial value and the value in each has* check must come from the same factory. If not, hasMarket or hasVehicleModel would report true on a fresh session. That equality also depends on the models comparing by value, probably as data classes, which is worth a quick check. A test should pin three things: a new session returns false from both checks, setVehicleModel makes hasVehicleModel true, and a loaded market makes hasMarket true. Any other callers of the old factory names still need a look.